Pages that draw a layer themselves, such as the sign-in page, have no way to tell the layer manager that they are on screen, so managed popups can appear over them. A page should be able to claim the top layer under a name, make every other layer wait, and release it afterwards so queued layers resume.

Today the manager only knows about CallOfLayerDialog objects passed to show(dialog), which queues them and calls showNext, and it tracks the one in `current`. A page that renders its own UI has no dialog to hand over, so the manager treats the screen as free. My plan is a private placeholder dialog that carries a name, is managed, has priority Int.MAX_VALUE and whose show() does nothing, because the page already draws itself. I still need to confirm that a higher priority number wins in the queue, and that the CallOfLayerDialog members the placeholder leaves out have defaults. I keep these placeholders in a map keyed by name, so calling show(layerName) again reuses the same instance and probably does not queue a duplicate. I also add tryShow(dialog), which just forwards to show(dialog). Its purpose is unclear to me, but it probably gives callers a name that does not clash with the new String overload.

dismissLayer() only acts when `current` is a page layer. It then dismisses it and drops it from the map. One edge case stays open: a page layer that is still waiting, not current, is left alone. Tests should check that other dialogs wait while a page layer is current, that they show after dismissLayer, that repeated show(name) reuses one layer, and that dismissLayer does nothing when an ordinary dialog is current.